The MessageService interface no longer matches the names that the messaging implementation and its callers use. Declarations such as addSendingListener, getSendQueue, markMessageRead, resendMessage, markMessageDeleted, addMessageListener, removeMessageListener, addEventListener and sendMessages do not line up with the surrounding code, so the implementing class and its callers do not fit the contract. The interface needs to declare the operations under the names the rest of the messaging code actually uses, keeping the same parameter and return types, so that the project builds against it again.

Today MessageService declares a set of methods whose names look out of step with the code around it. Related code is moving to concrete types: BaseService now returns ZangiServiceImpl and ContactsServiceImpl, and MessagingService registers itself through named ServiceHub.ServiceAccessor setters such as setMessageService. The listener calls inside MessagingService have been renamed too. I probably need the interface to match the method names MessagingService really defines, because otherwise it either fails to implement the interface or keeps methods nothing calls.

My plan is to rename the mismatched declarations in place and leave every signature's parameter and return types alone. The renames are setListener, getListener, sendMediaMessage, sendAudioMessage, sendFileMessage, uploadFile, addGifResult, removeGifResult, setNotifier and setConversationHidden. I am not adding overloads or keeping the old names as deprecated aliases. Aliases would force the implementation to carry two names for each operation. Several of the new names, like sendMediaMessage in place of markMessageRead, do not describe the same action as the old ones, so aliasing them would be misleading. The rest of the interface stays as it is: onMessageSent, onMessageFailed, onMessageReceived, onMessageRead, addConversation and the others. setConversationHidden keeps a List<ZangiMessage> parameter still named messagesToSend, which reads oddly, but the type is what matters for the contract.

Every caller that goes through MessageService by an old name has to move to the new one. I still need to search for each of those. The check that pins this down is a clean build: MessagingService implements MessageService without missing or extra methods, and call sites through the interface resolve to the renamed methods.